The page tests each carry their own copy of the same poll loop: sleep, idle the main looper, then measure and lay out the decor view at a fixed size, until some text appears. The copies differ in round counts and sleeps. Idling alone never moves the main looper's clock, so work the page posts with a delay may never run. I want one shared wait that advances the main thread's clock and reports whether the condition was met.

In this story chapter test, the wait for "The second act" runs at most 100 rounds. Each round sleeps 50 ms, calls idle() on the main looper, and measures and lays out the decor at 1080 by 1920. idle() only runs what is already due, so a delayed post or animation on the page probably never fires. The result of the loop is also thrown away. The album, novel catalog and radio drama tests have the same loop with 200 rounds of 20 ms, and the auto-buy test keeps its own private waitFor and layOut helpers.

I'll call the shared Screen.waitFor, which runs 200 rounds of 50 ms and advances the main looper's clock by 50 ms with idleFor, so the limit is about 10 s. I'll also call Screen.layOut(decor) inside the condition, so each check sees a fresh layout. The condition stays shows(decor, shownHolding("The second act")). waitFor returns a boolean, which the auto-buy test asserts. Here the assertions on the recorded request paths still follow. The android.os.Looper import stays in this file for now, and whether anything still uses it needs a look.